The page indicator in the tab switch panel's bottom view never appears. It starts hidden, and setting the indicator count hides it again, so users never see how many pages there are. Updating the count should make the indicator visible.

Right now the constructor of TabSwitchPanelBottomView adds indicatorView with GONE visibility, and setIndicatorCount sets it to GONE once more before passing the count to indicatorView.setIndicatorCount. Nothing in the code I'm touching ever makes it VISIBLE, so the indicator stays hidden for good. The comments even describe that, which is probably how the mistake stayed put. The fix is for setIndicatorCount to set VISIBLE. I keep the initial GONE in the constructor so the view takes no space until a count is known, and I update both comments to match.

I'm not adding a count threshold, such as hiding the indicator for a single page. That would be a new rule, and the request is just that a count update shows the indicator. I should still check how callers use setIndicatorCount, and whether a zero count needs special handling. A test should confirm the indicator is GONE after construction and VISIBLE after setIndicatorCount, with the count forwarded.